The share popup currently posts its QQ and Qzone share calls through the plaza module's own thread helper for getting the main-thread handler. Sharing code should use the framework's shared main-thread handler instead, so that one main-handler mechanism serves the whole app. QQ and Qzone sharing must behave the same from the user's point of view.

Right now SharePopuWindow imports ThreadManager from com.mivaro.plaza.utils. It uses ThreadManager.getMainHandler().post(...) in two places: one wraps mTencent.shareToQQ and one wraps mTencent.shareToQzone. Both pass the Activity, the prepared shareBundle and a ShareToQQListener. The framework already provides HandleManager.MainMessageBus.getMainHandler() in com.mivaro.framework.notify. ShareUtils has the same two posts, and I am moving it to that handler in the same step. I will swap the import and the two call sites and keep everything else identical: the Runnable bodies, the bundle contents and the listener.

I am not calling the Tencent SDK inline. The existing comment says the call is posted to the main-thread handler on purpose, probably because this code can run off the UI thread. So I keep the post and only change where the handler comes from. I still need to check that HandleManager's handler really is bound to the main looper. Once no callers are left, I can look at whether the old ThreadManager helper can go. A manual check should confirm that QQ and Qzone shares still open and that the listener callbacks still fire.